DeliveryPickOrderFragment's injection cannot be satisfied. The app component supplies neither the pick-order factory the fragment keeps nor the multiple-delivery-points marker limit its injection checks. The component should provide both so the delivery pick-order screen can be built and shown.

The component already wires fields into the application, such as deliveryRegionsRepository and configManager, but it exposes nothing for the delivery pick-order screen. That fragment's injection asks for a factory it stores and never calls into. It also asks for an Integer marker limit for the multi-point delivery map, which it checks but does not keep. Without these two bindings the fragment cannot be injected. I add the factory as an empty class, because nothing is called on it. I wrap its construction in DoubleCheck.provider so there is one instance per component, matching how a scoped factory would behave.

For the marker limit I considered reading it from the region config. No region configures one, so a plain provider that returns 0 is honest and avoids inventing a config method. A test should check that pickOrderFactoryProvider.get() returns the same instance each time, and that the marker limit is 0.